The `androidx.media3.common.MediaItem` import in the Flutter HLS download entry point sits apart from the other androidx imports, at the bottom after `r3.t_2`. The same scattering shows up across several media3-using files. Group the imports consistently so the headers are readable and easy to review.

In this file the androidx.media3.exoplayer imports sit together near the top. `MediaItem` is stranded below `plugins.hls_downloader.FenveRoService` and `r3.t_2`. The flutter and java.util groups run straight on from the androidx block with no blank line between them. Nothing is wrong at compile time, since Java does not care about import order. But the stray import is easy to miss and tends to get added twice. I move `MediaItem` up into the androidx block in alphabetical position, ahead of `exoplayer.DefaultRenderersFactory`. I also put a blank line between the androidx, io.flutter and java groups.

I am not reordering the project-local imports such as `r3.t_2` or the kotlin ones. The scope stays at grouping the androidx imports. Several other files carry the same stray media3 imports, so they get the same treatment. This is purely cosmetic, so the check is that the file still compiles and behaves exactly as before.